When an HTTP request object is built around a plain Handler rather than an event callback, the reply never reaches that Handler, and asking for a wait hint can crash. Callers using a Handler should get the reply exactly as it arrived.

Right now handleMessage always does the same three things. It closes g_custdialog, builds an o_apphttpres from msg.getData(), and hands the result to the event path. g_handler is kept as a field but never read, which is why it carries @SuppressWarnings("unused"). An object set up with a Handler probably has no g_event and may have no g_custdialog. In that case the reply is lost, or closing the dialog throws. p_asynchttpreq(true) has the same problem, because it calls p_showpubwaitdialog on a dialog that may be null.

My plan is to branch early in handleMessage when g_event is null and send the reply on to g_handler. I send a copy made with Message.obtain(msg) rather than msg itself, because the looper recycles the original once handleMessage returns. The reply is not turned into an o_apphttpres, so the caller gets the raw Bundle. I also skip the wait dialog whenever g_custdialog is null. Callers that want the Handler path probably need updating elsewhere.

A test should check three things. A Handler-built request receives a message whose data matches the reply. No dialog is touched. Calling p_asynchttpreq(true) without a dialog does not throw.